When the route list can't reach the server, it retries straight away and without pause. This hammers the server, and the "No internet" toast fires again on every failure. Answers that arrive after the screen is paused are still applied to a fragment that is no longer in front, and retries keep running in the background. Failed tries should be spaced about five seconds apart and stop while the screen is paused. Late answers should be ignored, since resuming fetches again anyway. Once the server is reachable, the list should fill in.

Right now, when CCPClient.getRutas comes back with null data, the callback calls startTaskGetRecorridos() again at once. The older GetRecorridos AsyncTask does the same in onPostExecute. Against an unreachable server that is a tight loop of requests and toasts. Nothing stops it when the fragment pauses, because onPause only calls super. The callback also touches emptyView, loading and list and calls getActivity() whatever the fragment's state is. So an answer that lands after a pause, or after the activity is torn down, still updates a screen nobody sees, and may use a null activity.

I'll route retries through a Handler with a Runnable that calls startTaskGetRecorridos(), posted with a 5000 ms delay. Removing any pending callback before posting keeps the retries from piling up. onPause removes the callback, so no retry survives a pause. Both result paths start with an isResumed() check and return early. onResume already fetches again, so dropping the late answer loses nothing and also avoids a second pending retry. A pause flag of my own would duplicate state the Fragment already tracks, so isResumed() is the simpler choice. The same pattern belongs in the map screen's bus polling: skip answers after a pause, treat null data as no buses instead of crashing, and clear queued messages before posting the next poll.

The list test has to change. It can no longer expect two toasts quickly. It should count exactly one toast, then check that no second try starts before the 5 s delay. It should also show that an answer owed to a destroyed activity is dropped, probably by using a listening socket that never replies. After the server is pointed back at the real one and the clock advances 5 s, the list should show the route. The startup test's progress loop probably needs at least one idle pass, since the delayed retry means the spinner may not be shown on the first check.